The short audio page can stall when an audio ID is not a valid number or the detail lookup returns nothing. The background load quits quietly and the screen never gets its reply. Separately, the waveform downsampling takes one sample too many from the tail. Both should be fixed so the page always responds and the waveform has the right length.

In the background thread, `Integer.parseInt(id)` runs with no guard. A non-numeric id throws `NumberFormatException`, which kills the thread. When `getAudioDetail` returns null, the thread just returns. Either way, `msgHandler` never gets `reply`, so whatever waits on that message probably hangs. I'll catch `NumberFormatException` around the parse and lookup, leaving `shortAudioInfo` null. Then, on the null path, I'll send `reply` before returning. That keeps one exit point instead of duplicating the send inside the catch. I still need to check that the handler copes with a reply when no sticky `MessageEvent2` was posted.

The tail loop in the waveform code starts at `values.size() - step - 1`. That copies `step + 1` trailing values, one more than intended, and probably overlaps the middle sampling. Starting at `values.size() - step` gives exactly `step` values. If `step` exceeds the size the start goes negative, so I should check how `step` is bounded. Tests should cover a non-numeric id (reply still sent) and the output length for a known input size and step.